In the news list screen, tapping a news row that has no link crashes the app instead of doing nothing. The screen also behaves oddly when an earlier setup step fails, and the download-failure dialog uses a raw numeric message id. Rows without links should be safely ignored, and failures should not tear the screen down.

The child click listener in NewsNewsAct calls v.getTag().toString() directly to get the item URL. The adapter only sets a tag when the item has a link. So a row without one has no tag, and a reused view may even keep a stale tag from another item. That leads to a NullPointerException, or to opening the wrong article. I'll make the adapter clear the tag in its else branch. In the listener, I'll return true early when the tag is null, before anything is added to clickedRows, so the click is consumed and never counted as read. A null check is simpler than parsing a sentinel string. The catch block now calls onDetachedFromWindow(), which is a lifecycle callback and shouldn't be invoked by hand. I'll log the exception instead. The dialog's hardcoded 2131165386 becomes R.string.download_failed_message, which probably needs to exist in the string resources.

A test should tap a linkless row, including one on a recycled view, and confirm that nothing opens and no click is recorded.